The bitmap helpers have misleading names. The function that loads a watch model's image is called as if it loaded an app icon. The round-face thumbnail builder has a generic "app thumbnail" name. PreviewDialogFragment asks about a vague "watch feature" when it means a chalk watch. This makes the swipe listeners and preview code hard to read and easy to misuse. Please rename these so each name says what it really does. Behaviour must not change.

BitmapHelper.loadAppIconBitmap only decodes the drawable that the given WatchModel supplies through getDrawableId, so it returns the watch body image, not an app icon. I rename it to loadWatchModelBitmap. buildAppThumbnail composes a round face at the 75,155 offset, so it becomes buildRoundFaceThumbnail. While in there I tidy its local names: face instead of app, and no _catalog temporary. In PreviewDialogFragment, hasWatchFeature gates the chalk-only offset and picks which list getFace uses, so isChalk says that directly. Its comments change to match.

This is a pure rename, so every caller has to move with it. In this file that is the two WatchFaceSwipeListener paths, one per swipe direction. The same change is needed in ImageSwipeListener, in buildPlatformLogo, in BitmapLoader, and in the preview fragment. Any other callers in files I haven't checked still need a look. A build that compiles cleanly is the main check. A test could confirm that swiping still shows the same composed watch image for each wrapped position.